The chip binding helper takes a flag named as if it were the dark-theme setting, but it actually decides the chip's selected styling: the loading animation tint and the chip colours. The name misleads anyone calling or reading it. The flag should be named for selection state, with no change in behaviour.

Today `bind` takes `isDarkTheme` and uses it in two places. It picks `ds_primaryAccentSecondary` over `ds_icon` for the loading animation colour, and it passes the flag on to `chip.updateColors`. The accent-versus-neutral choice reads like a selected versus unselected style, not a theme switch. Callers are probably already passing selection state into this slot, so the name is what is wrong, not the logic. I will rename the parameter to `selected` and update both uses. The colour choice and the `updateColors` call keep exactly the same logic. I am not reworking how the colours are resolved, because the behaviour is correct and only the intent is obscured.

The parameter stays in the same position and keeps its type, so positional callers compile unchanged. I still need to search for any caller that uses the named argument `isDarkTheme =`, because that would break. I should also check whether `updateColors` has its own theme-sounding parameter name that ought to match. A test should confirm that binding with the flag true gives the accent animation tint, and false gives the icon tint.